The payment status observer no longer compiles: its `when` checks Result2.Empty, Result2.Success and Result2.Failure without type arguments, which Kotlin rejects for generic classes. It needs to build again while keeping the same progress-dialog handling and entry-point-name behaviour on the payment status screen.

PaymentStatusObserver is generic over an unconstrained T and switches on `result` with bare `is Result2.Empty`, `is Result2.Success` and `is Result2.Failure` checks. The compiler probably reports that these classes expect a type argument, and it cannot infer one from T. I will use star projections such as `Result2.Success<*>`. Writing a concrete argument like `<Any?>` would be rejected as a check for an instance of an erased type, and the observer never needs the element type. The smart cast to `Success<*>` still allows reading `result.base`. Its type is projected, but the code already casts it to `BaseData<*>?` and then to `GetWhatsappResponse?`, so that chain is unaffected.

Each branch keeps its behaviour. Empty shows the progress dialog. Failure dismisses it. Success dismisses it and sets entryPointName. A null base, data or number still leaves an empty string, and data of any other type still throws ClassCastException. Other observers that switch on Result2 in the same way probably need the same fix and are worth checking. A test should cover four cases: Empty shows the dialog, Success carrying a number sets entryPointName, a null number gives an empty string, and Failure dismisses the dialog.